On the participant detail sheet, the "This is me" and share buttons do nothing when tapped. A user who finds their own result has no way to claim it as theirs or to share it. Tapping "This is me" should send a user without a set-up profile to create one first. Otherwise it should open the start-number sheet for that participant so the number gets linked to their profile. Each of these screens should open only once per tap.

Right now onViewCreated wires up the loading and followable observers through ParticipantDetailCallback, and nothing else. Neither thisIsMeButton nor shareButton has a click listener. The view model is getting a suspend claim() that re-reads the profile and raises either createProfile or claimStartNumber as a MutableLiveData<Boolean?>. The fragment has to react to those. I'll attach the existing click-listener dispatcher, ParticipantDetailClickListener, with cases 0 and 1 to the two buttons. Then I'll observe both events and forward them to ParticipantDetailCallback cases 3 and 4, so everything stays on the same dispatch pattern as the follow handling.

These are one-shot events on plain LiveData, so a re-subscribe after rotation or returning from a dialog would redeliver the last true value and reopen the screen. The observer should therefore skip null and clear the value back to null before it invokes the callback. I'm using that instead of a SingleLiveEvent wrapper because it matches the nullable type the view model declares. I still need to check that callback cases 3 and 4 exist and navigate as intended. A test should pin down a named profile: tapping "This is me" opens the start-number sheet prefilled with the participant's number, and a blank name opens the create-profile dialog.